Favorite folders and favorites can already be built as a small tree and written to and read from XML, but nothing ties that tree to a user. A user has no place of their own for favorites. An exported user model does not carry them, so they are lost on restore. Killing a user leaves any favorites behind. Every user, whether newly created or restored from an export, should own one favorites root. The favorites should travel with the user through export and import and be removed when the user is deleted.

Right now User keeps its state in indexed fields (authenticationDelegate, the roles, hasAllPermissions and so on) through writeField and readField. The generic accessors switch on the index, _ln_getFieldCount reports 17, and _ln_isSwappedField rejects any own index above 10 past the six inherited ones. Nothing in User mentions FavoriteFolder. A FavoriteFolder can already be created for a user with a name, and it can be written out with getLNXMLElement and rebuilt from an LNElement. Still, no object reachable from User holds such a root, so nothing links the favorites tree to the user's lifecycle.

I want the root to be a real field of User, so it takes part in transactions the same way the other delegates do. That means a private favoriteRoot, a favoriteRootIndex of 11, and new cases in the get-by-index, set-by-index and field-name switches. The field count goes to 18, and the swapped-field bound goes from 10 to 11. The accessor getFavoriteRoot reads it under Transaction.current(), like the role getters do. I could create the folder lazily on first access, but that would write inside what callers expect to be a read. Creating it eagerly fits how EventSourceProxy is set up in both constructors.

There are two construction paths. In the creating constructor, after the EventSourceProxy is written, I write a fresh FavoriteFolder for this user with the next object ID from UserModelRoot and Name.NIL. The empty name matters because the folder then shows its default label; the restore test expects "Meine Favoriten". In the XML constructor I look for a "Favorites" child. If one exists I rebuild the folder from it with the existing FavoriteFolder(LNElement) constructor, which keeps the stored object IDs. That matters because the export/import test now compares the restored model's export text with the original. Older files that have no "Favorites" element get a fresh empty root, so legacy imports still load.

For export, the element builder adds getFavoriteRoot().getLNXMLElement("Favorites") after the welcome document. The name must match what the import constructor reads. For deletion, doKill already kills the welcome document holder and the EventSourceProxy, and I add getFavoriteRoot().kill() next to them. I expect killing a folder to cascade to its children, since the test checks that a nested favorite ends up deleted. That cascade belongs to FavoriteFolder and is worth a look to confirm.

One edge case: the restoring constructor takes the next object ID from UserModelRoot while a model is being read. I should check that this cannot collide with IDs that appear later in the same file. I also need to check that a failed restore does not leave allocated state behind; the legacy import tests now exercise that. The old overview test, which built a standalone root and round-tripped it through XML, no longer matches how favorites are reached, so it goes away in favor of a user-centred test.

The tests should pin down several things. A user's root survives a full export and import with its nested folder and favorite, and the favorite still points to the same user and group OID. The default name appears for a root with no name. A user group cannot be placed under a favorite folder. Killing the user marks both the root and the nested favorite deleted in IdentifiableManager. A full model export stays byte-identical after a restore.